The home screen fragment no longer builds against the rest of the app. It still uses older names for several things it relies on: the analytics tracking call from its base fragment, the permission request before picking a video, the live-tab login flag on the video select fragment, the SVGA parser's URL loading call, and the delay callback method. Other fragments are moving to the current names at the same time. The fragment should compile again and keep the same behaviour: tracking, the permission prompt, the live-tab login redirect, SVGA banners, and the post-login refresh.

Right now this fragment calls `trackEventWithValue` for every analytics event: the publish menu, the corner banner close and click, the default tab, and each tab selection. The publish-video path asks for access through `PermissionHelper.requestPermission`. The live-tab guard in both `onTabSelected` and the page-change listener reads `VideoSelectFragment.needLoginForLive`. Both SVGA loaders, the corner ad and the banner holder, call `SVGAParser.parse(URL, ParseCompletion)`. The post-login `DelayUtil.delay` callback overrides `onFinish(long)`. The other fragments changing alongside, the community, newest-community and notify fragments, are moving to `trackUmengEventWithValue`, to the media-specific permission helpers, and to `showBindPhoneDialog`. So the shared APIs these names come from are probably what changed. This file just hasn't caught up.

The fix is to rename each call site to the name the dependency now exposes. For tracking, that is `trackUmengEventWithValue`, with the same event keys and values. For the video permission, the notify and community fragments use `requestPhotoPermission` for the same "pick a video" flow, so I'll use that here for consistency. I won't pick `requestVideoPermission`, which the newest-community fragment uses. I should still confirm that `requestPhotoPermission` covers reading video files on the Android versions we target. Otherwise the picker could open with no access to videos.

The live-tab flag is the part I'm least sure about. `needLoginForLive` reads as "the live tab requires login". `isFirstSelected` sounds like it means something else. Before I rely on it, I need to check in `VideoSelectFragment` that this static is what actually gates the login requirement now. Both guards have to read the same field. If only one changes, `onTabSelected` could send the user to login while the page-change listener lets them swipe onto the live page, or the reverse. The early return in `onTabSelected` has to stay as it is, so `lastTabPosition` and tracking remain untouched when the user is bounced to login.

For SVGA, `decodeFromURL` takes the same `URL` and `ParseCompletion` arguments. Both loaders should switch together so the error and completion handling, including the existing debug logging in `onError`, keeps working. The `DelayCallback` override becomes `onDelayed(long)`. If I miss that one, the anonymous class no longer overrides anything. The publish-button recheck after login would then never run, though the `@Override` annotation on it would make it fail to compile even if the interface has a default method. So it's worth making sure the interface method really is `onDelayed`.

I also considered keeping the old names as deprecated aliases in the base fragment and helpers. That would make this file compile unchanged. But sibling fragments are already migrating, and aliases would leave two names for the same call. Renaming the call sites keeps a single vocabulary. Other callers of `needLoginForLive`, `parse`, `onFinish` or `trackEventWithValue` elsewhere in the project still need a search, since more files than these are changing.

For testing, a few things need to be pinned down. Each tracked action should still fire the same event key and value, including the "（默认）" suffix on the first channel. Tapping "发布其他视频" without a bound phone should show the bind dialog and request no permission. With a bound phone, granting permission should reach `selectVideo`. When the live tab requires login and the user is logged out, both tapping and swiping to the live tab should return to `lastTabPosition`. SVGA corner and banner ads should still render, or fall back on error. And the delayed post-login callback should actually run.